When adding a tpkgOut package through the API, with or without sending it, the uploaded main file and inner files are saved to a temporary directory. If the add or add-and-send step throws, those temporary files are never deleted and pile up on disk. For add-and-send, the temporary parent directories are left behind as well. Also, when a request's JSON has no list of inner file descriptions, processing fails instead of treating the list as empty. Temporary uploads should always be cleaned up, and a missing file list should be accepted.

Both upload entry points follow the same pattern. They save the multipart main file with MyFileUtils.saveMultipartFileToTmpDir and the inner files with saveMultipartFilesToTmpDir. Then they call addTpkgOut or addAndSendTpkgOut, and only afterwards delete the temporary paths. That cleanup sits on the normal path after the call. When the call throws, control jumps straight to the outer catch blocks and the files stay in the temp directory. For the add-and-send variant this also leaves the parent directories, which only that variant removes through safeDeletePath(filePath.getParent()) and safeDeleteParentPathsList.

I could copy the deletion calls into each catch block, but that spreads the same code across several handlers and still misses exception types nobody catches. It's better to wrap just the business call in an inner try and move the existing deletion calls unchanged into its finally. Cleanup then runs once, whether the call returns or throws, and the exception still reaches the outer catch blocks exactly as before. The existing comment about temporary copies being removed once addTpkgOut returns a Result is no longer accurate, so it should say they are removed once the call has finished. The extra parent-directory cleanup in the add-and-send variant stays where it is.

The scope of the inner try matters. If saving the main file or the inner files fails, filePath or innerFilesPaths may not be set. Those failures stay outside the new try, so the finally never runs against paths that were never created. What the outer handlers do on partial saves is unchanged. I also rely on safeDeletePath and safeDeletePathsList not throwing. Their names suggest that, but I should confirm they swallow IO errors, or a cleanup failure could hide the original exception.

The second problem is in the validation that matches inner file descriptions against uploaded files. It puts tpkgOutApiDto.getTpkgOutFileApiDtoList() into a map keyed by lower-cased name. When the JSON has no such list, the getter returns null and iterating over it probably throws a NullPointerException. A client that uploads inner files without describing them in JSON is a legitimate case: the nearby comment says uploads without a JSON entry are zipped unchanged. So before the map is built I'll set an empty ArrayList when the list is null. Replacing it on the DTO rather than guarding locally means any later code that reads the list also sees an empty one. ArrayList may need an import, so I should check that.

Tests should cover these cases. Make addTpkgOut and addAndSendTpkgOut throw, then assert that the temporary main and inner files are gone, and for add-and-send that their parent directories are gone too. A successful call should still delete the same paths and return the result. Finally, a request with a null file list and some inner files should pass validation and zip those files as-is rather than fail.